Three Robolectric test classes each keep private copies of the same helpers: one fetches a list row from an adapter, one picks a date through the dialog that the middle date button opens, and one rotates the device. The copies have already drifted apart. The station tab's rotation builds its configuration from the application's resources, while the inverter tab's works from a copy of the activity's own configuration. The date pickers also take different arguments. These helpers should live in one shared place so the screens are driven the same way, and so a fix to one reaches every test.

StationTabTest defines three static helpers of its own. `row(StationTab, listId, position)` asks the ListView's adapter for the view at a position. `pick(tab, year, month, day)` touches `btnDateMiddle`, fetches the latest AlertDialog, sets its DatePicker with a 1-based month, presses the positive button and idles the main looper. `turn(ActivityController<StationTab>, orientation)` sets qualifiers and feeds the controller the application's current Configuration object. InverterTabTest has its own `pick(InverterTab, LocalDate)` and `turn`, and StationinfoTest has a `row(Stationinfo, position)` with the list id fixed inside it.

The cause is plain duplication. The turn helpers now behave differently: the station version passes `RuntimeEnvironment.getApplication().getResources().getConfiguration()` straight through, while the inverter version wraps the activity's configuration in a `new Configuration(...)`. The inverter form looks like the more careful one, because it gives the controller its own copy rather than an object the framework may still be changing. The station tests should get that behaviour too and not keep their own variant.

PortalTestSupport already holds the shared login, station-opening and `tapRow` logic, so the helpers move there. `row` takes any Activity plus a list id, and `tapRow` uses it as well. The date helper takes the middle Button and a LocalDate. Using LocalDate removes the 1-based versus 0-based month mix-up that the station version's `month` argument invites, because the conversion happens in one place through `getMonthValue() - 1`. Passing the Button instead of the activity means the helper does not need to know about StationTab or InverterTab, which probably share no type that exposes `btnDateMiddle`. `turn` takes `ActivityController<? extends Activity>` so both tabs can use it. I could have pulled everything into a common base test class, but these tests already rely on static helpers from PortalTestSupport, so a base class would just add a second way of doing the same thing.

In StationTabTest, the two `pick` calls become calls to the shared date picker with `LocalDate.of(2024, 2, 10)` and `LocalDate.of(2024, 3, 31)`. The `row` and `turn` call sites keep the same argument shape, so they should resolve to the shared versions, assuming the class already statically imports PortalTestSupport's members. That needs a quick check, since `openStation` and `startStandIn` come from there. Once the helpers are gone, the imports of DialogInterface, Looper, DatePicker, RuntimeEnvironment, ActivityController and ShadowAlertDialog become unused and should go. MotionEvent, ListView and `shadowOf` are still used elsewhere in the file. InverterTabTest and StationinfoTest get the same treatment, and StationinfoTest passes `R.id.listViewstation` explicitly.

One edge case is March 31: a month step back from there must land in February. That test keeps picking 2024-03-31, so the month conversion in the shared helper has to be exact. Another is the landscape test, which now uses the copied Configuration. If StationTab relied on seeing the application's live object, that test would expose it. I also need to confirm that `dispatchTouchEvent` on the Button still opens the dialog for both tabs, since the shared helper no longer goes through the tab.

No new assertions are needed. The existing tests pin the behaviour: the station chart date after picking 2024-02-10 and its chart text, the March 31 to February step on both tabs, the inverter's choice between day, month and year fetches, the landscape bar visibility, and the station list rows. All of them should pass unchanged through the shared helpers.